Two methods in UserDao, updatePassword and insertUser, take a password argument under names that say nothing about it. Each value goes straight into the UserPsw column, but the names presString and enStr hide that. Callers and readers should see the parameter's meaning at a glance. Behaviour must not change.

Both methods run fixed SQL through UserDatabase.getInstance().execSQL with bound arguments. In updatePassword, presString is bound to UserPsw and uid to _id. In insertUser, enStr is the third value, written to UserPsw next to _id and UserName. Neither name says that the value is the stored password. "enStr" may hint that the value is already encoded before it arrives, but nothing in these methods shows that, so I won't carry that claim into the new name. Calling both parameters password matches the column they fill and makes the two signatures read the same way.

This is only a rename of parameters. Java callers pass arguments by position, so no caller has to change. The SQL text, the order of the bound values, and the catch blocks that print and swallow errors all stay exactly as they are. The doc comments about lost errors still hold. The methods return void and only print errors, so a test has little to check on failure. A useful test would call each method and confirm that UserPsw holds the value passed in for that uid, which pins down that the binding order is unchanged.